The page presenter has no way to receive messages on the thread it is created on, so work that posts back to it has nowhere to land. It needs a public message-handling entry point that does nothing, and does not crash, once the view has gone away.

PagePresenter currently holds only a public RxJava Subscription. It has nothing that accepts android.os.Message callbacks. I'm adding a public Handler field whose handleMessage checks the inherited view and returns early when it is null. No message codes are handled yet, so every message is a no-op for now. I'm documenting that so nobody assumes it dispatches anything. I use the plain no-argument Handler constructor, which binds to the looper of the thread that builds the presenter, probably the main thread. Passing Looper.getMainLooper() explicitly would be stricter, and I may prefer that if construction ever moves off the main thread.

The anonymous subclass keeps a reference to the presenter. Whether queued messages get cleared when the view detaches still needs a look in BasePresenter. A test should check that a message delivered while view is null returns without throwing.